When paging through the input (投入品) selection list, loading more results can break in two ways. If the search text is edited after the first page loads, the next pages come back for the new text and get appended to the old results. If a load-more request fails, its page number is skipped for good. Failed or finished requests can also leave the pull-to-refresh indicator spinning. Pages should stay consistent with the query they continue, and failures should be retryable.

Right now the request builder sends the live `search` field with every page, whatever the page number. Page 0 replaces the list and higher pages append to it. So if the user types in the search box and then scrolls, the appended page is filtered by a different term than the rows already shown. I want to capture the search term only when page is 0, into a separate `requestSearch`, and send that on every request. Reusing `search` itself won't work, because it has to keep tracking what the user is typing.

In the response handler, a failed call, either a non-success `invoke_result` or the outer non-success branch, leaves `page` already incremented. The next scroll then asks for the page after the one that was missed. I roll `page` back when it is above 0, so page 0 never goes negative. I also call `pcf_select_input.refreshComplete()` on every path, next to the existing `isFilling = false`, so the indicator always stops. A test should check that a later page keeps the first page's search text, and that a failed page-2 load retries page 2.